The game download helper is out of step with the current analytics and game entity APIs. Other install paths already report a manual install ("主动安装") through the shared game-action event, but this helper still uses a separate install-entry report. Its two permission-dialog entry points also still read the old game-info property. Install reporting here should match the other install paths, with the same fields: game id, name, action, ad flag, ad id and backup-APK flag. Both download flows, including smooth play, should pass the game's current info to the permission dialog.

Today `handleInstallAction` reports a manual install in two ways. One is `EventTracker.reportGameInstall`. The other is `SensorsBridge.trackInstallEntry`, which takes the task's game id and name (empty when the task is null) and a named `isBackupApk` flag. That flag is true only when the task's "is_backup_apk" meta value equals the string "true". Another install path in the project already calls `trackGameAction` with six positional values: id, name, action, an ad flag, an ad id and an install flag. I will route this call through the same method so every "主动安装" event has one shape.

The helper has a `GameEntity` in scope, so I could fill the ad fields from it. However, the current event carries no ad data. To avoid changing what is reported, I pass false and an empty string for those fields. I keep the backup-APK comparison exactly as it is, in the last position. A null task must still produce empty id and name and a false backup flag. `trackInstallEntry` probably has no other callers once this is done, but I still need to check that.

Both `GamePermissionDialogFragment.show` calls read `gameEntity.gameInfo`. One is inside the `VHelper.checkBeforeSmoothPlay` chain and the other is in the plain download flow. That property is probably superseded on the entity, so both switch to `gameEntity.info2` together. Otherwise the two flows would hand the dialog different data. Tests should check the tracked values for a null task and for a backup task, and check that the dialog receives the same object in both flows.